The VAK device screens each scope their shared VakViewModel to a different navigation graph ID, so fragments that should share device state get separate instances. Shadow, gesture mode, flow rate and freeze-protect values set on one screen don't reach the others. All of them should share one model.

OverviewFragment gets its parentViewModel through navGraphViewModels scoped to R.id.nav_device_graph. Sibling screens use many other IDs: nav_graph_vak, nav_graph_moen_dfm, vak_navigation, flow_nav_graph, vakGraphFragment, nav_dfm, add_preset_speace_wizard, and even a fragment destination ID in GestureModeViewFragment. Whenever two screens sit under different back stack entries, or name a graph that isn't on the stack at all (which throws), they stop sharing the model. I'll point every one of them at a single graph, vak_nav_graph. Some fragments need the fully qualified com.brasaren.smartwater.vak.R because their module R may not carry the ID. OverviewFragment also writes selectedGestureMode, flowRateItem and freezeProtect directly. VakViewModel is probably moving to setter methods there, so I'll call setSelectedGestureMode, setFlowRateItem and setFreezeProtect instead.

The freezeProtect update must stay inside the reported let-block, so a shadow with no reported block keeps the old value. The navigation XML still needs checking so that vak_nav_graph encloses every one of these destinations. Otherwise navGraphViewModels throws at first access. A test should open Overview, apply a shadow, then go to another VAK screen and check that it sees the same gesture mode and flow rate.